Selecting a blueprint image that is taller than 768 px but less than 818 px high (and wider than 1024 px) breaks the detail preview, because the fixed crop runs past the bottom of the image. Such images should show a 1024x768 preview like larger ones do.

The crop in ChoiceDetail applies only when the image is more than 768 px high and more than 1024 px wide. It always starts at y = 50 and takes 768 rows, so it needs the image to be at least 818 px high. For heights from 769 to 817, getSubimage is asked for rows beyond the raster and fails, so the preview never appears. I want to keep the 50 px top offset for every image tall enough to allow it, so taller images crop exactly as before. For the short band, the window should move up just far enough to end on the last row. Math.min(50, heightImage - 768) does this. At a height of 769 it gives y = 1, and for a 1100x800 image it gives rows 32 to 799. Skipping the crop or centring vertically would change the result for images that already work. The horizontal offset is already safe for any width above 1024.

ChoiceDetailPage has the same crop in getImageViewDetail, so it needs the same bound, and both comments should mention the shifted window. A test should pin the 1100x800 case: a blueprint rendered at that size must show its cropped preview without an exception, covering rows 32 to 799.